Several identifiers across the codebase are misspelled. Examples are bntStartLiveCapture, converTime, headersWith and translatetText. These typos make the code harder to read and search. Tests that look up components by field name repeat the same misspellings. The names should be corrected everywhere they appear, and behaviour must stay exactly as it is.

The X-Plane panel keeps its live-capture toggle in a field named bntStartLiveCapture, and its handler is bntStartLiveCaptureActionPerformed. CaptureJobsTest reaches that button by name through GuiDriver.field and click, passing the string "bntStartLiveCapture". The test finds the field by its name at runtime, so renaming the field alone would still compile and would only fail when the test runs. I have to rename the field in the panel and change every string in the test together. That means the click in the setup helper, the stop click, and the lookup that asserts the button text is back to "Start live Capture".

The same cleanup fixes the other typos. NosTools.converTime becomes convertTime, and its callers in SnapshotDataLogBook and UtilTest change with it. headersWith in NosTableModel becomes headersWidth, and the translation locals become translator and translatedText, which also drops a redundant cast. None of this changes behaviour. The existing tests should pass with only the names updated. I still need to search for any other reflective or string-based references to the old names.